The ask-a-friend message handler is hard to read and maintain because its job dispatcher type and the Rx calls that load a channel use opaque single-letter names. Nobody can tell at a glance which scheduler call runs where, or what each step does. It also calls a numbered variant of the ringtone-sync notifier instead of the regular one. The handler should read like ordinary code that uses the real Firebase JobDispatcher and RxJava names, with the same behaviour as today. The dependency-injection wiring that builds the handler must keep compiling and supplying the same dispatcher.

Today the handler keeps its dispatcher as a field typed com.firebase.jobdispatcher.e and takes it in the constructor under that name. When an ask-friend message arrives with a channel id, it calls channelRepository.getChannelFromServer(channelId, true) and chains .a, .b and .a. The only clue to their meaning is the comment saying the work runs on the IO scheduler because setVideoToContact writes to the repository. Reading the chain, the first .a moves downstream work onto rxSchedulers.getIoScheduler(), so it is observeOn. The .b runs setVideoToContact for each loaded channel, so it is doOnSuccess. The last .a is subscribe, with onChannelLoaded and logChannelLoadError as the two handlers. The letters can't be trusted from one type to the next: in SharePresenter the same .b/.a pair means subscribeOn then observeOn. So I have to name each call from what it does, not from its letter.

I'm renaming in place rather than wrapping or refactoring, because the goal is readability with no change in behaviour. The dispatcher type becomes FirebaseJobDispatcher. That type has to match everywhere the handler is built: AskFriendModule.providePresenter and every Provider<e> and parameter in AskFriendPresenterFactory. GalleryManager uses the same dispatcher and moves to the same type. Inside setVideoToContact, the sync call should use notifyRingtoneSynced rather than notifyRingtoneSynced2. I still need to confirm that its signature and return type match, so the subscribe with checkSyncResponse and Timber::i keeps working.

One thing to check: with observeOn, only setVideoToContact and the subscribers are moved to IO, not the server fetch itself. The comment claims both, so its wording may need a look. A test should build the handler through the factory, using trampoline schedulers. It should pin down two things. First, setVideoToContact runs once per loaded channel. Second, the sync notifier is called with the contact and videoId only when the first media's server uid equals videoId.